The device record class leans on helper calls with unclear one-letter names, such as `Intrinsics.g` in its equality check and `EmptyList.a` as the default for the avatar list. None of these are imported from the Kotlin runtime, so it is hard to tell what they resolve to or whether they do the right thing. I want the class to use the standard Kotlin runtime helpers by their real, readable names. Behaviour must stay the same: equality over all nineteen fields, and an empty avatar list when that argument is defaulted.

Today the record's `equals` casts the other object to `DeviceRecord2` and checks the fields one by one. Primitive and enum-like fields (`type`, `boundAt`, `accountType`, `lastSyncFid`, `lastActiveAtMillis`, `recordingFid`) are compared with `!=`. Every reference field goes through `Intrinsics.g`: `sn`, `devId`, `alias`, `deviceSecret`, `accountId`, `avatar`, `productionImage`, `firmwareVersion`, `deviceAvatars`, `devServId`, `onlineStatus`, `batteryPercent` and `shownName`. The mask-driven defaults constructor fills `deviceAvatars` with `EmptyList.a` when bit `0x2000` is set. The file imports only `java.util.List`, so `Intrinsics` and `EmptyList` must come from somewhere in the same package. What `g` and `a` actually are is unclear from their names alone.

That is the real problem. A reader has to trust that `g` is a null-tolerant equality check and that `a` is an empty-list singleton. Nothing in the source says so. The Kotlin runtime offers both helpers under clear names, `Intrinsics.areEqual` and `EmptyList.INSTANCE`, and the neighbouring classes are moving to the same names. So I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.DefaultConstructorMarker`. The last one is probably already used by the defaults constructor's signature. Then I swap each call over. I considered rewriting the comparisons as `java.util.Objects.equals`, which would drop the Kotlin dependency here. I keep the Kotlin helpers instead, because the surrounding files already depend on the Kotlin runtime for the same purpose, and one idiom across the codebase is easier to read than two.

The semantics I need to keep are those of `areEqual`. Two nulls are equal, a null and a non-null are not, and otherwise the left value's `equals` decides. Several of these fields are probably nullable. `devServId` in particular is defaulted from `StringNumbers.toIntOrNull`, which can yield null, so a plain `this.x.equals(...)` would be wrong. `deviceAvatars` compares lists. The Kotlin `EmptyList` reports itself equal to any other empty `List`, so a defaulted record and one built with an explicitly empty list still compare equal. I will leave the order of the field checks and the primitive `!=` comparisons exactly as they are.

For the default value, `EmptyList.INSTANCE` is a shared immutable singleton. That suits an immutable record, but any caller that tries to add to `deviceAvatars` on a defaulted record will get an exception. That is consistent with an empty-list singleton and with the class being described as immutable. The other defaults stay the same: empty strings for `avatar`, `productionImage` and `firmwareVersion`, and the hex-code parse for `devServId`.

Other classes use the same unclear helpers and need the same treatment. In the device manager, parameter checks become `checkNotNullParameter`. The packet parser needs `SetsKt.setOf`, `Charsets.UTF_8`, `checkNotNullExpressionValue` and `EmptyList.INSTANCE`, and the sync class needs `SourceDebugExtension` in place of an unclearly named annotation. `hashCode` and `toString` in this file probably need a look for similar calls. I also need to confirm that the same-package `Intrinsics`, `EmptyList` and `EmptyList2` can be removed without breaking anything else.

A test should build two records with identical values in all nineteen fields and assert `equals` and matching `hashCode`. It should then vary each field in turn and assert inequality. It should cover nullable fields in both the null-vs-null and null-vs-value cases. Finally, it should check that a record built with the `0x2000` mask bit has an empty `deviceAvatars` that equals a record given an explicit empty list.